The view setup in the billing level-payment fragment is cluttered with explicit casts on findViewById results. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The title view and the amount, enroll, terms checkbox and terms link lookups should read cleanly with no change in behaviour.

Right now the fragment's setup code wraps every findViewById call in an explicit cast: TextView for the host activity's tv_modulename and for the pay-amount label and terms link, EditText for the amount field, Button for enroll, CheckBox for the terms box. Since findViewById became generic, the target type comes from the field being assigned. That makes these casts redundant, and the IDE flags them. I'm dropping the casts on moduleNameView, amountField, amountLabel, enrollButton, termsCheckBox and termsLink. The lookups themselves stay the same, including the one that goes through getActivity() because the title belongs to the activity's layout.

descriptionView and accountNumberField still have casts, and those calls are wrapped across two lines. I'm leaving them alone to keep this change small. They can be cleaned up the same way later. Behaviour shouldn't change at all: a wrong view type still throws ClassCastException at assignment, and a missing id still gives null. So the only real check is that the code compiles against a SDK with generic findViewById and that the fragment still inflates and wires its views.